Location lookups that rely on nearby Wi‑Fi keep using the Wi‑Fi service of whatever context first created the location cache. When the application context changes, as it does between test runs, the current scan results are ignored. Lookups should always use the current application's Wi‑Fi state.

Today getInstance builds the singleton only when it is null or its wifiManager is null. After that it hands back the same object forever. The WifiManager comes from whatever application context existed at first use. Under Robolectric each test gets a fresh application, so scan results set on the new app's WifiManager never reach this cache. A network fix built from those access points therefore probably never reaches the app. The constructor also calls getApplicationContext() without guarding against null.

I will normalise the incoming context to its application context, falling back to the context itself when that is null. The instance will keep that context, and I will rebuild the instance whenever a different one arrives. I prefer this to resetting the field by reflection in each test: it fixes the real mismatch, and holding an application context does not leak an activity. The identity comparison is deliberate. A test should set a ScanResult on the current app's WifiManager and check that its BSSID is in the Wi‑Fi list sent with the location request. The Wi‑Fi test added to MtLocationHelperTest probably covers this.